When the Bluetooth adapter is still turning on, the club-editing screen's Bluetooth check does not wait for it. It acts as if the adapter were off. It should wait until the adapter finishes enabling, so the Bluetooth workflow continues reliably instead of misjudging the adapter's state.

In the runnable, the wait loop only runs when mBtAdapter.isEnabled() is already true. That makes the inner while (!mBtAdapter.isEnabled()) loop close to pointless. The case that really needs waiting is an adapter in BluetoothAdapter.STATE_TURNING_ON, and right now that case falls through. I'll widen the condition to accept either isEnabled() or getState() == STATE_TURNING_ON, so the existing loop polls until the adapter is fully on. The rest of the branch logic stays as it is. I'm checking the state instead of registering a broadcast receiver because the surrounding code already works by polling. One edge case still needs a look: a transition that never completes, which could leave the loop spinning.

The flags sUserCanceledBtAdapter and sUserEnabledBtAdapter are written on one thread and polled in checkBluetoothAsyncTask.doInBackground on another. Without volatile, the polling thread may never see the update, so I'll mark both volatile. A test should pin down the turning-on path and confirm that the flag changes reach the polling loop.